The profile picture handling on the new/edit contact screen is broken in three places. After an upload finishes, the new picture never appears, because the result is read in a form the file server does not send. After a delete, the old picture stays on screen instead of the default image. When the user backs out of editing to the contact detail screen, that screen does not learn which picture the contact now shows, so it can display a stale one. The screen and the detail view should always agree on the current picture.

When the upload work succeeds, the observer reads the output key "rcProfilePic", strips ".0", and calls loadProfilePic. The file server answers with an array of stored files, picture first. So I parse the "uploadResponse" output as a JSONArray and take the "id" of element 0. I keep the ".0" stripping. The old comment's promise about a missing key no longer holds: a missing or non-array response now makes the JSON parsing throw instead of yielding "null". I'll check that the worker always writes "uploadResponse" on success, and trim that part of the comment.

The delete observer ignores its WorkInfo and only hides the progress. The observer fires on every state change, so I keep hiding progress unconditionally. I call displayCameraImageWhenImageDeletes only when the state is SUCCEEDED, so a failed delete does not wipe the picture.

On back with extras, the screen sets RESULT_CANCELED with no data. I attach an Intent carrying "imageTag" read from the profile_image view's tag, cast to Int. That cast assumes the tag is always set to an Int before the user can leave. A null tag would crash, so I need to confirm every path that sets the image also sets the tag. The detail screen probably has to read "imageTag" from the result even though it is CANCELED, and that needs a look.

Tests should pin down three things. A successful upload loads the picture by the first element's id. A successful delete shows the default image. Backing out returns the current imageTag.